The timing report tabs find the active run by going through the owner's report model and casting it to ProjectDesignWindow. That accessor is being retired in favor of the hosting window. The tabs should reach the window through that host. They must still show the active run's name for a report named after the run file, and still return false when there is no active run.

AbstractTimingReportTab does two things with the active run. The title code swaps a report name for the active run's name when matchesReportFile says the name equals the run file's name without ".rpx". matchesReportFile gets the Experiment by casting owner.getReportModel() to ProjectDesignWindow. Elsewhere in this refactor, the same lookup now goes through getHost(). NavigableReportTab has a getHost() that returns the container's host, or null when there is no container. So I switch both casts here to owner.getHost(). That keeps this class in line with CdcPathResultView, TimingSummaryView and ReportNavigationSearchablePanel, which make the same switch. I could drop the cast and rely on getActiveRun being on the host type. But the host's declared type probably does not expose it, so I keep the ProjectDesignWindow cast.

The edge cases stay as they are now. If the host is not a ProjectDesignWindow, the cast throws. If the host is null, it still fails. A missing active run gives false. I should check whether anything else still calls getReportModel. A test should check three cases: a report named "run1" with run1.rpx active shows the run's name, a non-matching name is shown unchanged, and with no active run nothing is swapped.